The cache-clearing task in system settings calls the image loader through unclear names: `g_2.a().c()` and `g_2.a().f()`. Nobody can tell which caches get wiped. This call site should use the standard Universal Image Loader API, with calls that say they clear the memory cache and the disk cache.

Right now `SystemSettingCacheClearRunnable` gets the loader singleton through `g_2.a()` and then calls `c()` and `f()`. After that it runs `CacheUtil.clear` and `deleteFilesOlderThan` on the cache directory, using the current time as the cutoff. The names tell a reader nothing. The same singleton is being moved to `com.nostra13.universalimageloader.core.ImageLoader` across the app: `getInstance()`, `displayImage`, `loadImage`, `loadImageSync`, and `getMemoryCache` in `WgcApp`. This class has to follow, or it won't compile once the old import goes away. I'm reading `c()` as `clearMemoryCache()` and `f()` as `clearDiskCache()`. That fits the class's purpose, but the mapping is my inference and still needs a check.

I'll keep the order and everything after those two calls exactly as it is. Only the import and the two calls change. A test should confirm that running the runnable empties both the loader's memory cache and its disk cache. It should also confirm the message is still sent afterward.